Download progress reported to the callback is unreliable. The percentage handed to `downIng` can skip values, repeat, or arrive out of order, because it reflects some later moment rather than the step that triggered it. Each new whole percent should reach the callback once, in rising order.

Today the download loop computes `progress`, compares it with `pro`, and on a change posts a Runnable through `mDelivery` that calls `callBack.downIng(progress, size)`. The Runnable reads `progress` only when the main thread runs it. By then the worker has usually advanced the field, so several queued runnables can all deliver the same later value, and intermediate percents get lost. The same pattern appears in two places in the class, and both need the fix.

The fix is to copy `progress` into a final local before posting, and have the Runnable use that copy. That captures the value at the moment of the change. Synchronizing or making the field volatile would not help, because the problem is when the read happens, not whether it is visible. `size` is probably set before the loop, but that is worth a check. A test should download a large file and assert that the percents passed to `downIng` are strictly increasing and end at 100.